Animated emoji in timeline bodies have no shared per-pool accounting for how many views want to play at once. Views need a way to register and unregister with their pool, to be told whether to start now or wait, and to be woken when a slot frees up. This keeps the number of concurrently animating emoji in a pool bounded.

Each pool already maps to a `PoolCounter` holding an `AtomicInteger` `activeCount` and a `_slotVersion` state flow. The only counter logic today is a `compareAndSet` loop that bumps the count and returns true. Nothing lets a view add itself unconditionally, leave again, or ask for a start delay. I am adding three static entry points. `retain` increments the pool's count. `release` decrements it through `updateAndGet` clamped with `Math.max(0, …)`, so an unbalanced release cannot drive it negative. `release` then always bumps `_slotVersion`, even when the count was already zero, so waiting views re-ask. `onPlayRequested` returns 0 while the count is at most 6 and `Long.MAX_VALUE` otherwise. "Wait" here means waiting for the next version bump, not a timed delay, so the `nowMillis` argument is unused for now.

Because these are called from Java, `_slotVersion.getValue() + 1` needs a typed `Long`. That means the `PoolCounter` flows have to become `MutableStateFlow<Long>` and `StateFlow<Long>`. Callers probably still need a look to confirm they pair `retain` and `release`. Tests should pin down the following. Six retained views get 0 and a seventh gets `Long.MAX_VALUE`. After a release, the count drops by one and never goes below zero. Every release increments the slot version by one.